The air suspension panel misbehaves in three ways. First, with a tile selected, a long press or double tap on the increment or decrement button is often not recognised as being on the button unless the panel sits at the top-left of the screen. Second, if I adjust a tile's pressure and change the selection before the pending update runs, that adjustment never reaches the hub. Third, once a second panel such as the fullscreen one has been set up, the mode and dropdown buttons on the earlier panel stop responding. All three should work on whichever panel is touched, and every edit should be saved.

handleLongPress and the double-tap handler decide whether a touch lands on the increment or decrement button. They build the button bounds from getLocationOnScreen, but they compare those bounds with event.getX() and event.getY(), which are relative to the view that received the event. The two only agree when that view's origin is the screen origin. On any offset panel the test fails or hits the wrong area. The fix is to compare in screen space on both sides by using getRawX() and getRawY(), which makes the comments about screen bounds true. Moving the bounds into local coordinates would also work, but it would mean handling each button's offset relative to the touched view, so raw coordinates are the simpler choice.

The update that pushes values to the hub loops over checkedViews and writes only the tiles that are checked when it runs. It is deferred through a timer that every instance and panel shares. If the user bumps a tile and then deselects it or picks another before the timer fires, the edited text stays on screen, the hub is never told, and the next updatePanelUi redraws the old hub value over it. Selection at write time is the wrong signal. What matters is which tiles were edited since the last write.

So I'll keep a second list, pendingViews, on the instance. At the point where a pressure change is written into the tiles' text, every checked view goes into it, with a contains check so that repeated presses don't add duplicates. The write loop walks pendingViews instead of checkedViews, and the list is cleared after the writes and before updatePanelUi, so a later update won't push stale text again. The per-tile branches stay as they are, so a joined tile still writes both sides of its axle. I also need to update the doc comment above the write method. One thing I still need to check is whether setupUI or clearCheckedViews should clear pendingViews too. For now pending edits survive a re-setup, and I think that is right, because they should still be saved.

For the mode buttons, setupUI overwrites mode0Button through dropdownButton every time it runs, so the fields always point at the most recently set-up panel. processActionButton compares sender against those fields, so a click on an earlier panel matches nothing and falls through. I'll have processActionButton look up the six buttons by id on the panel it receives, using locals that shadow the fields. I won't turn the fields into per-panel maps, because the panel is already passed in and the lookup is cheap. The fields stay because setupUI still assigns them, and I'll reword the setupUI comment so it doesn't claim processActionButton relies on them.

Edge cases. With nothing checked, the touch handlers still return false before reading any coordinates. If an update runs with nothing pending, nothing is written, and it just redraws from the hub. A tile added to the pending list and then edited again is written only once, using its latest text.

Tests should cover four cases. A long press and a double tap at the increment button's screen position should be consumed on a panel laid out away from the screen origin. Bumping a tile, deselecting it, and then running the update should leave the new value in AirSuspensionHub. A second update with no new edits should write nothing. Finally, after setupUI has run for two panels, clicking a mode button on the first panel should still be handled.